Two spots in the main activity use meaningless local names, and that makes the logic hard to follow. The turntable update callback takes an integer parameter called `i`. The quick-withdraw eligibility check stores its two conditions in booleans called `f` and `f2`. A reader has to trace every expression to learn what each one means. These names should say what the values stand for. Behaviour, log output and return values must stay exactly as they are, so this is a readability cleanup only.

At present `updateInfo` in `infoUpdateCallback` receives `(int infoType, String json, int i)`. It forwards `i` to `FeatureSwitch.updateTurntable` only when `json` equals "转盘", `infoType` is 0, and `i` is greater than 0. The name `i` suggests a loop index, but it is really the turntable value being pushed. In `canQuickWithdraw`, `f` combines `FeatureSwitch.isEnabled()` with not having withdrawn today. `f2` checks whether today's coins reach `RemoteConfig.getDailyWithdrawnMinCoins()`. The log line already labels these as "isShow3Withdrawn" and "todayCoinAllow", so the intent is written down, just not in the variable names.

I'll rename `i` to `value`, `f` to `withdrawOpenToday`, and `f2` to `todayCoinAllow`, which matches its log label. For `f` I'm not reusing the log label "isShow3Withdrawn". It is unclear what the "3" refers to, and the expression itself is about withdrawal being open today, so the name should describe the expression. The log strings stay as they are, so anything that greps logs keeps working. I also considered pulling the repeated `user != null && !TextUtils.isEmpty(user.wechatId)` into a local. I'm leaving that for now to keep this a pure rename.

Renaming a method parameter in an anonymous implementation does not affect the `InfoUpdateCallback` interface or any callers, so nothing else needs to change. The locals are method-scoped. The comparisons stay as they are: `value > 0` and `>=` against the minimum coins. A test would pin `canQuickWithdraw` across combinations of a null user, an empty wechatId, withdrawal already done today, and coins just below, at, and above the minimum. It would also check that `updateTurntable` is called only for a positive value with the matching json and type.